The image grid adapter removes a picture from its list when the user taps the delete icon, but nothing outside the adapter learns about it. Screens that keep their own state in step with the picked images (for example, paths about to be uploaded or a counter) go stale. The owning screen needs to be told when an image is deleted and which position it occupied.

Right now the delete icon's click handler in GridImageAdapter takes the adapter position, removes that entry from `list`, and calls `notifyItemRemoved` and `notifyItemRangeChanged`. That is all it does. The adapter already exposes callbacks for item clicks and long clicks through `OnItemClickListener` and `OnItemLongClickListener`, but a deletion is silent. A hosting screen that mirrors the selection has no hook, so its copy drifts from what the grid displays. I'll add a third optional listener and follow the same pattern as the existing two: a nullable field, a setter, and a null check before calling it. The interface comes from `com.lorlavex.hal.image`, so the caller implements a shared type and I don't define another inner interface here. That import probably needs checking against the module's dependencies.

I'll fire the callback after the removal and the notify calls. By then the listener sees the updated list, and the position it receives is the index the item had before it was removed. The view passed along is the clicked delete view. If no listener is set, nothing changes. A test should cover three things: deleting an item calls the listener once with the old position, the list has already shrunk when the call arrives, and deleting without a listener still works without a crash.